Picking a proof photo can crash the vendor order detail screen when the chosen image cannot be read. Reading the image can throw an I/O error, and when it does the stream is left open. A failed read should be skipped quietly, with no upload, rather than taking the app down.

Right now, once the content resolver hands back a non-null stream, ProofPhotoContent calls readBytes and then close, and passes the bytes to viewModel.uploadProofPhoto. readBytes can throw IOException, for example when a provider goes away mid-read or a cloud-backed file fails to download. Nothing catches that, so it probably reaches the picker result callback and crashes the app. It also skips the close call, so the stream leaks.

I'll wrap the read in inputStream.use so the stream is closed on every path, and catch only IOException there. That gives null, and a null means nothing gets uploaded. This matches how the existing null-stream branch already does nothing. I won't catch wider exceptions, because that would hide real bugs. Looking up the mime type and uploading stay exactly as they are and run only when the read works. A test should check that a stream which throws on read leads to no uploadProofPhoto call, no crash, and a closed stream. It should also check that a normal read still uploads with the resolved or fallback image/jpeg type.